Logging across the app goes through a class whose name and method names (g_2 in package i.s.a, with methods such as c, e, f, g and l) say nothing about what they do. Reading BottomSheetBehavior, or any of the other callers, you cannot tell whether a call logs at debug, info or error level without looking up the class. All of these call sites should move to a single logging class with readable method names. The messages and the code paths that log them should stay as they are.

In BottomSheetBehavior, logging is scattered through the nested-scroll lookup, the settle path, onInterceptTouchEvent, the start of the settle animation, and the drag callback's onViewReleased (overridden as l). Every one of those calls goes to g_2, imported from i.s.a. The behaviour code is fine. The trouble is that g_2.c, g_2.e and g_2.l don't say what level they log at, so reading the file doesn't tell you which traces are debug noise and which are meant as warnings. The same opaque calls show up in presenters, adapters, bridge modules, activities and Rx helpers. Some of those files import g_2, and some, like the Kotlin helpers and RxUtils, call it fully qualified as i.s.a.g_2.

I'm routing all of them through app.log.Logger and giving each method a readable name. In this file the mapping is: g_2.e becomes Logger.e, g_2.c becomes Logger.debug, and g_2.l becomes Logger.info. Elsewhere, g_2.f with a throwable becomes Logger.error, g_2.g becomes Logger.log, and g_2.d becomes Logger.d. The facade seems to keep the short e and d names next to the longer error, debug and info names. I'm keeping e for the message-only calls and using error for the throwable overloads, so the split that already exists between message-only and exception logging is preserved. I'm choosing each target by the level the old method probably stood for. Every mapping needs to be checked against the real g_2 implementation, because a wrong guess would silently move messages to a different level.

One option is to leave g_2 in place and give it a readable wrapper only where it's used most. That would leave two ways to log and keep the cryptic import alive in most files. Calling android.util.Log directly is another option, but then every caller needs a tag and the single place where logging can be configured disappears. One facade used everywhere is the smallest change that fixes readability without changing behaviour.

The scope is limited to logging. BottomSheetBehavior still has other unclear names: coordinatorLayout.w, used for the isPointInChildBounds check, viewDragHelper.D, used for the touch slop, and ViewCompat.J0. I'm leaving those alone, since renaming them would change the behaviour code and is a different task. The message strings stay exactly as they are, including the long onInterceptTouchEvent diagnostics and the trace text in onViewReleased. That way anyone filtering logs by those strings keeps working. The same goes for the "FlutterBoost#: " prefix in BoostLog.

Beyond this file, every caller has to move. That covers the import swaps in the Java and Kotlin files that import g_2, and the qualified-name replacements in SimpleSingleConsumer, AvatarHatHelper and the RxUtils lambda. The onError overrides in SimpleSingleConsumer and AvatarHatHelper and the RxUtils subscribe error handler all keep passing the throwable first. I also need to search the project for any leftover i.s.a.g_2 references, including fully qualified ones that an import search would miss. Once nothing uses it, I can decide whether the old class can go, but that still needs a look, since a library may depend on it.

For verification, the build has to compile with no remaining references to g_2. A check should confirm that each migrated call logs at the level the old call did, at least for debug, info, error and the throwable overload. Since the file itself has no observable behaviour change, the existing bottom-sheet interaction tests, if there are any, should pass unchanged. A quick check that the logged text is byte-for-byte the same would catch accidental edits to the message strings.